The avatar preview interactor no longer fits the shared RIB base contract. The avatar preview store now exposes its state as a read-only property typed as a plain StateFlow, but the interactor still provides it through a getter method, relies on a cleanup hook the base class no longer uses, and logs through an old in-house logger. The state's button flag also breaks the project's boolean naming convention. The interactor should build and behave as before against the current contract: buttons lock while an action runs, unlock on failure, and the temporary photo folder is still removed when the screen goes away.

Right now the interactor implements the store by overriding getState() and returning mutableState. It toggles a buttonsEnabled flag in AvatarPreviewState: true at construction, false when handleEvent starts, and true again in AvatarPreviewExceptionHandler after logging through Logger.instance.d. Cleanup lives in onCleared, which launches an IO coroutine that deletes the folder holding the photo when photoPath is not empty. The store interface now declares state as a StateFlow property, replacing a type whose name was unclear. So a getter method no longer satisfies it, and the other names have to follow the base classes and the state class as they stand now.

I am turning getState() into an override of the state property with a getter that returns mutableState. Keeping one MutableStateFlow behind a read-only view is the smallest change and leaves every caller that sets mutableState.value alone. The flag becomes isButtonsEnabled everywhere it is read or copied: the initial state, the disable at the start of handleEvent, hasError, and the reset in the exception handler. The state class has to be renamed the same way, and any views that bind the flag probably need updating too. The cleanup moves from onCleared to onDetach, calling super first as before. I still need to check that onDetach actually runs once when this RIB is torn down. If it doesn't, the temporary photo folder is left on disk. Logging switches to Timber.d(exception), so Timber has to be planted somewhere in the app. The logic of hasError stays as it is. I am only renaming what it reads.

A test should pin down a few things. The initial state has buttons enabled and carries the given photoPath. Handling an event disables the buttons. A thrown exception turns them back on. Detaching with a non-empty photoPath deletes that folder, and detaching with an empty path does nothing.